The "Open settings" button in the calendar sync onboarding sheet leads to a generic settings page rather than this app's own settings. Users then have to find the app themselves to grant calendar access. It should open straight onto the app's details page.

Right now `PackageIntentScreen.launch` hands its stored `intent` straight to `context.startActivity`. An intent built from an action alone carries no data URI, so the system has no way to know which app's page to show. The fix is to attach the current app's package as a `package:` URI. I'll build it with `Uri.fromParts("package", context.packageName, null)`, since the launching context always has the right package name. I'll set it on a copy, `Intent(intent).setData(...)`, and leave the shared `intent` property alone. That way a screen instance used more than once still starts clean each time. Another option is to bake the URI in wherever the screen is constructed, but every caller would then need a context. Doing it in `launch` keeps the screen parcelable and simple.

There is a catch. Because the class is open, every subclass now gets this package data too. Any subclass whose action doesn't expect a package URI still needs a check. On the onboarding side, the sheet's result also has to be passed on to the home state, so that the settings screen actually opens after the sheet is dismissed. A test should check that the started intent keeps its original action, carries the data URI `package:<context.packageName>`, and that `launch` still returns true.